On the deal info screen, the submit button stays disabled when the screen opens with details that are already complete, so users must edit a field before they can submit. The photo grid also shows doubled spacing between images. The button should reflect the initial data, and spacing should be single.

During setup the activity sets btnSubmit.isClickable = false and enables the button only when input changes, probably from listeners that call canClick and then btnSubmitClick. Nothing evaluates the data that rgQyUpdateDealInfoAdapter already holds when the screen opens, so prefilled, valid data leaves the button disabled. I will call btnSubmitClick(canClick(rgQyUpdateDealInfoAdapter.data as ArrayList<MultiDealInfo>)) at the end of the method that wires the submit listener. I am using the existing helper instead of setting isClickable directly, because btnSubmitClick probably also handles the button's look, and the same check then covers both the initial state and later edits. The adapter has to be filled before this call runs, and I need to confirm the cast fits its data type.

Separately, imgRecycler gets ThreeItemLRNoDecoration twice, so the offsets stack. I will drop the second call. Tests should check that complete initial data enables submit, that incomplete data keeps it disabled, and that image spacing is single.